The Compose lambdas check their receiver and arguments for null through an opaque helper, `m7.k.f`, and compare values with `m7.k.a`. That makes the checks hard to read and ties the code to an unclear utility class. The same null checks and equality comparisons should go through the standard Kotlin runtime intrinsics, with the same behaviour everywhere.

In ContentTransformLambda, invoke casts its argument to u.l_2 and passes it to k.f along with the name "$this$AnimatedContent". It then builds matching enter and exit specs with duration 500. From the call shape, k.f is probably a parameter null check. I can't confirm from the name alone what it does or what it throws, so its body still needs a look. The sibling lambdas (MessageLambda, ThemeTypeContent, StateSetter and others) use the same pattern. ThemeTypeContent also calls m7.k.a in the composite-key-hash comparison, which reads like an equality test.

The fix is to call Intrinsics.checkNotNullParameter with the same parameter-name string, and Intrinsics.areEqual where k.a was used. It should be a like-for-like swap, not a removal of the checks or a switch to Objects.requireNonNull, so that the failure a caller sees when passing null stays as close as possible to what it is now. Each file needs an Intrinsics import (replacing the m7.k import where there was one), and every remaining m7.k call across the project needs the same treatment. A test should pin down that invoking with null throws and that the exception message names the parameter.